The web view bridge mishandles several things. Callback names that a page sends in its bridge URLs (isLogin, getNetStatus, login, share, location) are pasted straight into a `javascript:` call without any check. The page is never told when a share completes, fails or is cancelled. A share with a real image URL has that URL wiped. A TTS request with no query crashes on logging. A bitmap stream and a gallery cursor can be left open. Callbacks should run only when the name is a plain JS function name, share results should reach the page, and these crashes and leaks should stop.

Today every place that calls back into the page builds a `javascript:` URL by joining a callback name taken from the page with "(" plus any value and ");". The name comes either straight from `uri.getQueryParameter` or from `jsCallBackMap`, which is filled from query parameters. The only guard is a null check, or null-or-empty for isLogin and getNetStatus. Whatever string the page sends is therefore evaluated as script, not just called as a function. I want one small static helper that accepts only a plain identifier, optionally dotted so names like `app.onLogin` still work: a letter, underscore or dollar first, then word characters, dollar or dots. It must also return false for null. The helper goes in front of every place that builds such a URL: `shareSucess`, `shareError`, isLogin, getNetStatus, `loginCallBack` and `getLocation`. One predicate keeps the rule the same everywhere, and it also covers the empty-string case the old isLogin check handled. `shareCancel` probably builds a URL the same way and still needs a look to confirm it gets the same check.

The share flow has a real gap. The SDK `ShareListener` passed to the share call has empty `onComplete`, `onError` and `onCancel` bodies. The page's share callbacks stored in `jsCallBackMap` never fire, even though `shareInterface` already knows how to call them. I will forward each event to `shareLisener.shareSucess`, `shareError` and `shareCancel` with the captured `webview`. I need to check that `shareLisener` and `webview` are reachable in that scope, probably as a field and a final parameter. I also need to check that the callbacks run on a thread where `loadUrl` is allowed, because the SDK may call back off the UI thread.

The image URL logic is also wrong. The `if` covers the case where the URL is empty and type is 0, but the bare `else` also runs for type 0 with a non-empty URL and clears the page's own image. Changing the `else` to `else if (type != 0)` keeps the default logo for an empty type-0 share, keeps a given URL for type 0, and still clears the image for other types as before.

Two small crash and leak fixes fit here too. In the nativeTTS ttsPlay branch, `Log.v("query_speak", query)` with a missing query parameter passes null to the logger, which throws. Wrapping it in `String.valueOf` logs "null" and lets `startTTS` get the null query. When saving the bitmap, the `FileOutputStream` is closed only on the success path, so a failing `compress` or `flush` leaks it. Try-with-resources fixes that, and the existing catch stays. In the gallery path, the cursor is never closed. I will close it after reading the path. If `getString` throws, the catch falls back to `data.getData().getPath()` and the cursor stays open in that case. That is an improvement, not a full fix, and a `finally` would be tidier if I revisit it.

Edge cases for the name check: names with parentheses, quotes, semicolons, spaces or leading digits are rejected and silently skipped. A page that relied on passing an expression loses its callback. That is intended, but worth noting to front-end users. Dotted names are allowed, so a trailing dot passes the check and would simply fail in JS, which does no harm.

Tests should cover the helper directly. `onSuccess`, `a.b`, `$cb` and `_x1` are accepted. Null, empty, `1abc`, `f()`, `a;b` and names with spaces are rejected. They should also check that isLogin with a rejected name loads no URL, that a type-0 share keeps a non-empty image URL, and that a TTS request without a query no longer throws.